On recent Android versions the app crashes when the settings screen, the number generator, the simulation screens or manual input read or save their preferences. The "LottoAI" preferences are opened with several different mode numbers, and some of these are rejected by newer platforms with an exception, so users cannot get past those screens. Every part of the app should open the same "LottoAI" preferences in the ordinary private mode. The stored settings, rules, counts and simulation state must read and write exactly as before, so existing users keep their data.

Right now the settings activity opens the same preferences file, "LottoAI", with a different integer mode almost every time. initDefaultSettings, clearCheckPrefs, isDefaultSettings, the request-code check in the result handler and the "만들 갯수" label in setup all use 9. The rule flags and iCount_RuleSelect use 1, IsEven_CheckBox uses 2, and iPossibleCount_ByAsync uses 3. Only the "First" write uses 0. The code reads as if each number picks its own store, but it does not. The name alone picks the file, so all of these calls already share one set of keys. The mode only changes how the file is created.

That is where the crash comes from. Mode 1 is world-readable, 2 is world-writeable, 3 is both, and 9 is world-readable plus the write-ahead-logging bit. Newer Android targets throw from getSharedPreferences when they see the world-readable or world-writeable bits. So any of these calls can kill the activity on those devices. Mode 9's write-ahead-logging bit means nothing for preferences anyway. No caller depends on another app reading the file, so the extra bits do nothing useful and only cause harm.

My fix is to pass 0 everywhere, the same value the existing "First" write already uses. I'm keeping the literal instead of switching to Context.MODE_PRIVATE so this file stays consistent with itself and with the rest of the code. I also thought about replacing the many getSharedPreferences calls with one cached preferences object per activity, which the repeated prefs2/prefs3/prefs4 pattern clearly invites. That is a larger restructuring, though, and it is not needed to stop the crash. I'll keep the separate calls and editors exactly as they are and change only the mode.

On edge cases: the file name does not change, so values users already have, such as iCount_RuleSelect, IsEven_CheckBox, iPossibleCount_ByAsync and the spinner keys, are found under the same keys after the change. The defaults passed to getInt stay the same too. For example, icheckBox_Now defaults to 1, IsEven_CheckBox to 3, iPossibleCount_ByAsync to -1 and iCoun4Make to 100. So isDefaultSettings and the save/load round trip behave as before. Old files that were created with world permissions are opened in private mode from now on. I expect that to be harmless, but the file mode handling on an upgrade is worth a quick check on a device.

The same mistake exists outside this activity, and it has to be fixed everywhere, or the crash just moves to another screen. That covers the generate listeners that write iIsMultiSims, the simulation start and spinner listeners (modes 2 and 3), the Simulation state loader, the prize-reset dialog listener and the spinner listener (mode 9), and ManualInput's rule loading and list save/load (modes 9 and 3). A project-wide search for getSharedPreferences("LottoAI" with a non-zero mode should come back empty when I'm done.

For tests, the Robolectric suite already seeds values through getSharedPreferences("LottoAI", Context.MODE_PRIVATE). It is worth pinning that a value written that way is the one the activities actually read. The History1prize test does this by setting "pos" and then checking a list row. A settings test should also check that saving and reloading the rule flags, IsEven_CheckBox and iPossibleCount_ByAsync round-trips. It should check that isDefaultSettings returns 1 after clearCheckPrefs and 0 after initDefaultSettings. Finally, it should confirm that starting these activities on a newer SDK level no longer throws.